The shared message and callback helpers are called by many different names across the UI code. "OK" is fetched as getOkLabel, ok or getOk, and the no-op job callback also goes by more than one name. Callers should use one consistent naming so the code reads uniformly and builds against the consolidated helpers.

SyncDialogs builds its sync and warning dialogs with Messages.getOkLabel() as the cancel-side label, and attaches JobCallback.NO_OP as a do-nothing callback in three places. Other dialogs already fetch the same label through Messages.getOk(), so these calls are probably stragglers from an earlier naming. I am switching them to the consolidated names, getOk() and JobCallback.NOOP, rather than keeping aliases that invite the split to return. Behaviour should not change: the button text stays the standard "OK" string, and the callback still ignores the result. One thing needs a look first: NOOP must be a true no-op, like NO_OP, and must not report anything.

The same consolidation reaches other callers, such as TextSyncAction's NO_OP and the Messages.translate/label/localize/ok/cancel variants. Every remaining reference to the old names has to go before they can be removed. A test should check that the sync dialog's second button still reads the standard OK text. It should also check that closing the warning dialog with the callback attached has no side effects.